The properties abstraction has been renamed, and the layer-style code still uses the old names. `AbstractProperties` becomes `ALcyProperties`. Its methods `keyIterator`, `copyFrom`, `withPrefix`, `setOrRemove` and `getOrDefault` become `keys`, `putAll`, `subset`, `put` and `get`. Callers such as the tree-node style provider must move to the new names so everything compiles against one consistent API. Behaviour must stay the same: after attaching a style, the layer's properties equal the style's properties.

Right now `TreeNodeStyleProvider.attachItem` casts the style to `PropertiesStyleSource` and the layer to `ModelBackedView`, then reads both property sets as `AbstractProperties`. It walks the layer's own keys with `keyIterator()` and collects the ones to remove into a list. It removes them after the loop so the iterator is never used while the properties change. Finally it calls `copyFrom` with the style's values. The properties type has been renamed to `ALcyProperties`, and its methods are now `keys()` and `putAll(...)`. `FilteredPropertyHandler`, `FilteredPropertyView` and `PropertyCustomizerPanel` are moving to the same names. This class has to follow, or it will not compile.

I will only swap the type and the method names here. I will not rethink the algorithm, because the result is already right. With own keys {a, b} and style keys {b, c}, the method removes a, then copies b and c, leaving {b, c}. It might be tempting to call `clear()` and then `putAll`, but that would fire extra change events for keys that stay, so I keep the existing loop. I still need to check that `putAll` does what `copyFrom` did, probably yes, and that `keys()` returns the same key strings. A test should start with overlapping key sets and assert that the final layer properties exactly match the style's properties. It should also check that a non-`PropertiesStyleSource` style still throws `ClassCastException`.